The binding class for the water outlet pile library screen still casts the results of its view lookups for the bottom action buttons and the recycler view. These casts are redundant noise and trigger warnings. I want them gone, with binding behaviour unchanged.

In the bind logic inside the missingId block, babBtns and rvWaterOutletPileLibrary are assigned from ViewBindings.findChildViewById(rootView, id) with explicit casts to BottomActionButtonsView and RecyclerView. The assignment target already fixes the type. The helper is probably generic over the returned view type, so the compiler infers it from the declared local and the casts add nothing. That explains the redundant-cast warnings. The simplest fix is to drop the casts and leave the declared local types as they are. Switching to findViewById, or changing the locals to View and casting later, would only move the noise around.

The null checks that break out of missingId stay exactly as they are, so a missing id still ends in the same failure path. If a view with that id has an unexpected type, the failure still happens at the assignment through the inferred cast, as before. I should check the other lookups in the class for the same pattern and confirm the helper's signature really is generic. A test should inflate the layout, confirm both fields bind to views of the right types, and confirm that a layout missing either id still fails the same way.